Ride uploads carry times labelled as UTC but formatted in whatever timezone the phone is in. A phone in Toronto sends a segment's start time and each point's timestamp hours off, with a trailing Z that claims UTC. The server should get true UTC times wherever the rider is. A test should prove this under a non-UTC default zone.

Segment.asJsonObject and RecLocation's JSON builder each make a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so it is only text. The formatter never sets a timezone, so it uses the JVM default and writes local wall-clock time under a UTC marker. The fix is to give each formatter an explicit UTC timezone. I could instead switch to the X pattern letter to write a real offset. But that changes the wire format, and the server probably expects the Z form, so I keep the pattern and correct the zone.

For the test, segmentAndPointJson sets the default zone to America/Toronto, which is never UTC. It then checks that a segment with date 0 gives startTime "1970-01-01T00:00:00.000Z". It also checks that a RecLocation with timestamp 0 gives the same timestamp string. Without the fix the test would print the previous evening's local time. The @After method must reset the zone with TimeZone.setDefault(null) next to the locale reset, so other tests don't run in Toronto time.